When a refresh of the mixed news list gets a response whose top banner list is empty or missing, the old banners stay on screen. The banner area should show what the latest response says, so an empty response should clear the banners instead of leaving stale ones.

In MixedNewsListViewModel the banner request maps the response's top_banner, treating null as an empty list, into a mutable list. Only when that list has items does it tag each OperationItem with exposure_page and convert the merged object into mBannerList. In the else branch it just emits Result.success(Unit) and never touches mBannerList, and the comment says so. After a refresh that returns no banners, the previous list lingers and the UI keeps rendering outdated banners.

The smallest fix is to set mBannerList to emptyList() in that else branch, next to the existing success emission, and update the comment to match. I'm not sending the empty list through the converter because there is nothing to tag or merge. The onErrorReturn path is a separate question and stays as it is. A test should seed mBannerList, feed a response with a null or empty top_banner, and check that the list ends up empty while the result is still success.